The DI provider classes in the networking layer refer to their types through short, opaque names such as y_2, qu.a_2, s8.d_2 and s8.c_2.c. Readers cannot tell what is injected or returned. Each provider should state the real HTTP client, converter factory, factory interface and null-check types, so the wiring can be read and maintained.

CatalogModule.provideCatalogRepository takes a qu.a_2 and a y_2, passes them to NetworkModule.INSTANCE.provideCatalogRepository, runs the result through s8.c_2.c, and casts it to NormetorApi. The class itself implements s8.d_2. From how the sibling providers use these names, y_2 is the OkHttp client, qu.a_2 is the Moshi converter factory handed to Retrofit, s8.d_2 is Dagger's Factory, and s8.c_2.c is the not-null check applied to provides results. I will swap in those real types: OkHttpClient, MoshiConverterFactory, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. The behaviour and the argument order stay the same.

I am renaming rather than adding wrapper aliases, because the other providers are moving to the same real types. NetworkModule's signatures probably need the same update so the calls still type-check. The sibling providers that call NetworkModule.instance need to point at INSTANCE. A compile of the whole module is the main check, plus a test that provideCatalogRepository returns a non-null NormetorApi.